The clock code's documentation is mostly in Spanish while the rest of the project is written in English. This includes the digital and analog clock fragments, the fragment helper and the elapsed-time formatter, which makes them harder for most contributors to read and review. In the digital clock, two comments explaining the update timing also refer to "K0" and "F0", names that match nothing a reader can find. Please rewrite these comments in plain English and point them at the actual lifecycle callbacks, so the explanation of how ticks start and stop is understandable. Behaviour should not change.

DigitalClockFragment carries a class Javadoc and method comments on updateTextColor, resetTime and updateClock, all in Spanish. Between them they explain the theme colour rule, how the time is re-seeded, and how the display is recomputed and rescheduled. The colour rule is golden yellow text when colorTheme is 0, and white for any other value or when there is no config. Two inline comments are already in English. One says the count is re-seeded "on each K0 call". The other says pending ticks are cleared only by removeCallbacksAndMessages "in F0". It is unclear what K0 and F0 refer to. A reader looking for them will find nothing by those names, so these comments fail at the one thing they are there for: explaining when the tick chain starts over and when it stops.

The fix is documentation only. I translate each Javadoc so that every bullet keeps its meaning. That covers the colorTheme rule, taking the current time in seconds, shrinking the text unless the large clock is on, refreshing the date at midnight, and scheduling the next update. I also replace K0 and F0 with the callbacks I take them to mean, onResume and onPause. Before writing those names I still need to check in the fragment that resetTime is reached from onResume and that handler.removeCallbacksAndMessages is called from onPause. If either turns out differently, the comment has to name whatever actually does the work. I am not renaming anything or changing any statement. A rename would be a larger change, and the behaviour is not what is in question.

The comment on updateClock points out that each call from outside tick adds another postDelayed chain. I keep that sentence accurate and only fix the callback name in it. Whether extra chains should be prevented is a separate matter and does not belong in a wording change. The same translation goes into the other Spanish comments that sit alongside this code. These are AnalogClockFragment's class and method docs, the FragmentUtilsKt helper description, and the TimeFormatKt description of the HH:MM:SS:CC and MM:SS:CC layouts, where CC is hundredths of a second. I keep the one-hour boundary exactly as the original states it.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the project still compiles. I also reread each translated comment against the code it describes, especially the colorTheme == 0 condition, the hour threshold in formatDuration, and the onResume/onPause references, so the English makes no claim the code does not back up.